The genre screen crashes when opened before a theme colour has been saved. The stored "theme" value is then empty, and using it for the loading spinner's colour fails. The screen should still open and show the spinner, keeping its default colour when no theme is set.

Right now GenreFragment reads "theme" from MyApplication.localStorage with an empty-string default. It passes the result straight to Color.parseColor and then to setIndicatorColor on avicustomers. When nothing is stored, the value is "", and parseColor throws on it. The fragment dies before the spinner is shown or the request goes out. The comment already says the value has to be something parseColor accepts, so the problem is the empty case, not a malformed colour.

I'll guard the call so it runs only when the stored string is non-null and non-empty. Otherwise I skip it and let the indicator keep its default colour. show() still runs either way. Catching the parse exception would also hide genuinely bad values, which I'd rather not mask here, and I'm not trying to pick a fallback colour. A test should open the fragment with "theme" unset and check that there is no crash and the spinner is visible. It should also check that a valid colour is still applied.